The TmgApiModule provider factories import `Factory` and `NonNullChecker` from an `unnamed` package instead of Dagger's runtime classes. They should use the real Dagger runtime types so the factories compile and behave consistently with the rest of the dependency-injection setup.

Right now `TmgApiModule_ProvidesAnnouncementFactory` implements `Factory<TmgAnnouncementApi>` from `unnamed` and routes the module result through `NonNullChecker.checkNotNull` before casting it to `TmgAnnouncementApi`. The same pattern appears in every sibling factory: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, BingoApi, GoalsApi, Live, ShoutoutApi, Chat and PaymentApi. The `unnamed` package is unclear and is not Dagger's runtime. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, which does the same null check. I could keep a local helper, but using Dagger's own types ties the factories into the real graph.

The static entry point's logic stays the same. The cast, the module call and the javadoc intent are unchanged, and the comment now names Preconditions. Every factory has to change together, and the other files in this set still need a look for leftover `unnamed` references. A test should confirm that `providesAnnouncement` returns the module's instance and throws when the module yields null.